In DynamicViewShowUI, the label-building code for required fields appears in five places. Each one stores the label plus a red asterisk in a local variable named `labelakua`. The name is unclear and says nothing about what the value is. That makes the repeated blocks harder to read and review, and harder to keep consistent for whoever maintains the dynamic form UI next. The variable should have a clear, descriptive name in every one of those places. What users see must not change: required fields still show their label followed by a red asterisk, and other fields show the plain label.

Each field-building method in DynamicViewShowUI does the same thing when it makes its label TextView. It reads the label from `info` or `filter`. If `getRequired()` equals "True", ignoring case, it appends `<font color='#EE0000'>*</font>` and passes the result through `Html.fromHtml` into `txtFieldName.setText`. Otherwise it sets the plain label. The concatenated string sits in a local called `labelakua`. I can't tell what that name is meant to convey, and it gets in the way of reading these blocks. The need here is readability only. Behaviour is fine.

I'm going to rename the local to `requiredLabel`. That describes what it holds: the label marked up for a required field. I'll use the same name in all five places so the repeated blocks look the same. One alternative the code invites is pulling the whole required-label logic into a shared helper, since the same if/else appears five times. That would be a better design, but it changes the method structure and touches more than a naming fix needs. I'll keep this a pure rename so it's trivially safe to review.

The rename is local to each method. Every variable is declared and used on two adjacent lines, so no other file or field depends on it. I should check that none of these methods already has a local named `requiredLabel` in scope, which would clash. The surrounding lines don't suggest one. Nothing else has to change: the comparison, the colour, the markup, and the plain-label branch all stay exactly as they are. That branch calls `info.getLabel()` or `filter.getLabel()` again rather than reusing `label`.

No new test is strictly needed, because compiled behaviour is identical. If there is coverage, it should confirm two things. A field whose required flag is "True" in any case renders its label followed by a red asterisk. Any other value renders the bare label.